When the data service connection drops unexpectedly, the disconnect handler in DataServiceConnector still uses the old client and watcher field and method names. These no longer exist now that the callback holds a DeviceManagerClient and the watcher is DeviceWatcher2, so the file does not build. The handler needs to be brought in line so a lost connection still clears the watcher's remote service reference under the watcher's lock and notifies listeners. The connection listener also needs a way to be told when a binder is established.

Today the disconnect path reads callback.client, client.deviceWatcher, watcher.lock and watcher.remoteService, then calls client.postTask and uses client.executorService. Elsewhere, ServiceConnectedCallback now exposes its client as manager. DeviceManagerClient holds the watcher as watcherManager and the executor as executor. DeviceWatcher2 guards its state with stateLock and keeps the remote IDeviceManager in session. The bind task already uses these names. So I am renaming the references rather than adding aliases on the other classes, which would leave two names for one field. The behaviour stays the same: null the remote reference under the watcher's lock while this connector's lock is held, which keeps the documented lock order. Then queue the a_2 callback task and post to the connected listener only if the executor is not shut down, since execute after shutdown is rejected. I am assuming runWithWriteLock is the client's counterpart of postTask. I should confirm it runs the task rather than only scheduling it.

ConnectionListener is currently empty, so I am adding onEstablished(IBinder). Every implementer must then provide it, and I need to check those implementers. A test should simulate an unexpected disconnect and verify three things: session becomes null, the callback task runs, and the listener is notified only while the executor is live.